Several identifiers in the main screen and its fragments are misspelled: the request-code constants read "DERVER" and "KET" instead of "DRIVER" and "KEY", and a helper method is spelled "backgroud". Correct the spelling so the code is easier to read and search, with no change in behaviour.

In MainActivity the request-code constants carry typos, and the fragments use them. NearDriverFragment passes MainActivity.NEAR_DERVER_REQUESTCODE when it starts ManuallyLocateActivity, then compares against the same constant in onActivityResult. OneKeyOrderFragment does the same with ONE_KET_REQUESTCODE. The values are 21 and 22, and they stay that way, so the request codes and results work exactly as before. I rename the constants to NEAR_DRIVER_REQUESTCODE and ONE_KEY_REQUESTCODE. I also rename the private helper backgroud to background, along with all of its call sites in MainActivity.

These are public static finals, so every reference has to change together or the build breaks. In this fragment, both the startActivityForResult call and the onActivityResult check must switch at the same time. Other files that use these names probably also need a search. Since only names change, compiling is the real check. If tests exist, they only need to confirm that the manual-location result still updates the saved address.